Each sync-record helper for SyncHandler is a private extension function, and they all share the name createOrUpdateSyncRecord. Because they are private, SyncHandler and the rest of the sync package cannot call them, and the shared name hides which one handles page images keyed by local id. I want each helper to be callable within the module under a name that says what it does, with unchanged behaviour, so SyncHandler can hand record creation to it.

Today this helper looks up an existing sync row by local id and model, then builds a new Sync whose parentId is the record's own id. If no row exists, it inserts the new one, sets _id only when insertSync returns a key, and asks for a start. If a row exists, it resolves the conflict. When there is a winner, resetStaleSyncRecord decides whether to start. A winner with positive status is set to -1 and saved, and a status of zero or less is left as is. A start happens only when both needsStart and needToStartSync are true, through queueSyncWithDefaults with immediate false and priority 3. The helper is private and reaches the helper object through the syncHelper property, so nothing outside this file can use it.

I am making it internal and giving it its own name. Overloading the shared name would be risky, because the local-id variant in the sibling file has the same leading parameters, and descriptive names read better anyway. The sibling helpers, and CreateOrUpdateSyncRecordForTag, change the same way: they use getSyncHelper(), the renamed isReadyToEnqueue, and startSyncForRecords() for the start. The control flow stays exactly as it is. I still need to check that startSyncForRecords queues at priority 3; if it does not, the comment about a fixed queue priority of 3 is wrong and must change. Tests should cover several cases. An insert always requests a start. For a conflict winner, only a positive status is reset to -1 and saved. isReadyToEnqueue alone decides the start. No start happens when needToStartSync is false.